The shared scene base class still refers to game and input members by names that the rest of the project has moved away from. The canvas now exposes its fire and back key sets under new names, and screens such as SaveScreen implement their teardown hook under a new name. The base class needs to use the current names so the project builds again. It also needs to keep invoking each previous screen's teardown when a transition happens.

At skill level 0, the base class checks whether game.pendingCommand is not -2 and game.handler is not null. If so, it calls game.handler.handle(game.pendingCommand), then starts the scene thread and moves to level 1. At level 2, it blinks the prompt by testing (GameData.frameCounter >> 1) % 2 and calls onEnter(game.menuState) when consumeAny(GameCanvas.selectKeys) succeeds. The exit path calls game.cleanup() before notifyDestroyed. GameCanvas now declares keyFire and keyBack rather than selectKeys and backKeys, and SaveScreen implements onExit(byte) as its teardown. So these references no longer line up, and the teardown needs to reach the outgoing screen's onExit.

I'll use game.transitionState, game.previousScreen and previousScreen.onExit, plus GameData.turnCounter, GameCanvas.keyFire and game.stopThread(). I won't keep aliases for the old names, because a second name for the same state would drift. The -2 sentinel and the null check stay exactly as they are, so a first entry with no prior screen still does nothing. I still need to check that the canvas, GameData and the other screens declare these members. A test should confirm three things: switching screens calls the old screen's onExit once with the transition state, nothing is called for -2, and the fire keys still advance the level-2 prompt.